Several names in the application class and a few activities mislead anyone reading the code. The private field holding every activity registered through addActivity is called mainActivity, although it is a list of many activities that finishAll closes together. The string arguments of the call-server methods are called url and method, which suggests values they probably do not hold. Local variables in two activities are misspelled "apllication", and the splash screen's startup thread is called mainThread, though it is not the main thread. Rename these so the code says what it does, with no change in behaviour.

Right now the application class keeps a private List<Activity> named mainActivity. addActivity creates it lazily and appends to it, and finishAll walks it, calls finish on any entry not already finishing, and then sets it to null. Nothing about it is "main" or singular. It is every activity that has registered itself, and RestartWebViewActivity and ResetActivity are among them. The name makes finishAll look as if it only closes one screen, so I'll rename the field to activities. It is private, so the accessors inside this class are the only places that touch it.

The call-server family has the same problem. callServer and callServerQueued take a first string parameter named url and pass it straight to CallServerTask.init along with the callback names and the silent flag. callServerExternal takes url and then method. My reading is that the first argument of the plain variants is the request parameters sent to the app's own server, and that the second argument of the external variant is also parameters, not an HTTP verb. I still need to check this against the parameter names and use inside CallServerTask.init before I commit to params. If init really treats a value as a method, the rename would make things worse.

I'm renaming instead of adding comments or wrapper methods. The signatures stay the same apart from parameter names, and Java call sites pass arguments by position, so no caller has to change. Public method parameter names are not part of the binary interface either. The flow stays exactly as it is: the webViewActivity null check, the existing-task handling before a new CallServerTask is created, the queueing onto callServerTasksQueue when a task is already running, and the thread start. I'm not touching logic here, even where it might deserve a look later.

In the other activities, the local AppdialogApplication variable is spelled "apllication" in RestartWebViewActivity and ResetActivity. I'll correct it to application at every use, including the calls in ResetActivity to getOperationFileHelper, readServerXMLInfo, generateInternalJs and restartWebView. In SplashScreenActivity, the field mainThread holds a background Thread that runs the startup work and is started either from the permission check or from onRequestPermissionsResult, guarded by a check that its state is still NEW. Calling it mainThread invites confusion with Android's UI thread, so startupThread fits better. Every reference has to follow: the assignment, the unconditional start, and the three guarded starts in the permission result handler.

The risk is a missed reference, and the compiler will catch that because the old names stop existing. The one subtle spot is a local or parameter that shadows a renamed field. I don't expect one, but a search for the old identifiers across the project is cheap and will confirm it. Comments that mention the old names should be updated too, so they don't go stale.

Tests only need to pin down that behaviour is unchanged. The project has to build. finishAll should still finish every registered activity that isn't already finishing and then clear the list. callServerQueued should still run one task at a time and queue the rest. On the splash screen, the startup thread must start exactly once, whether the permission is granted or denied, or whichever path reaches it first.